The weekly module now has three more data-binding layouts: the experiment fragment screen, one row of that screen, and the audio row with its left and right play entries. The module's binder mapper only knows its original 24 layouts. Inflating any of the new three through data binding therefore yields no binding object at all, and looking one up by its root tag finds nothing. The screens built on them cannot run. All three layouts should resolve to their binding classes the same way the existing ones do, in both directions.

The mapper resolves layouts in two steps. The static `layoutIds` SparseIntArray turns a weekly resource id into a local number from 1 to 24. The switch in `getDataBinder` then checks that the root view's tag is the expected "layout/<name>_0" string. If it is, the switch builds the binding. If not, it throws an IllegalArgumentException naming the layout. Any number without a case falls to the default branch, which quietly returns null. The reverse direction goes through the `layoutIdsByTag` HashMap, which maps each tag string back to its resource id. The three new layouts, `weekly_experiment_frag`, `weekly_experiment_item` and `weekly_audio`, appear in none of these tables. That alone explains why they produce no binding.

I'll append them as 25, 26 and 27 rather than renumbering anything. The existing numbers only matter inside this file, but leaving them alone keeps the change small and easy to check. Numbering has to stay above zero, because SparseIntArray.get returns 0 for a missing key. The data module's mapper names its local ids with constants like LAYOUT_FRAGMENTADCARD. This file uses bare numbers throughout, so I'll keep bare numbers here rather than mix the two styles in one switch.

Each new case follows the existing pattern exactly: compare the tag, construct the binding with `bindingComponent` and the view, and otherwise throw with the layout's name. The fragment maps to `databinding.WeeklyExperimentBinding` and the item to `databinding.WeeklyItemBinding`. The audio row maps to `sf.WeeklyAudioBinding`, which sits in a different package, so I'll reference it by its full name like the others. All three binding classes take a DataBindingComponent and the root View and call setRootTag, which matches the constructor call the switch makes. Only the "_0" tag variant is accepted, the same as every existing case. If any of these layouts later gets a configuration variant with a different tag suffix, it will hit the exception and need its own branch.

Beyond the three table entries and the three cases, a few things need updating to match. The initial capacities of `layoutIds` and `layoutIdsByTag` go from 24 to 27. The class comment's "1 to 24" becomes "1 to 27". The tag strings in the switch and in `layoutIdsByTag` must be identical, since a typo on either side makes that layout unusable. I still need to check the layout XML itself: the root tags it generates, and the view ids the binding classes look up with findViewById. Those include leftContainer, leftIcon, rightContainer and rightIcon for the audio row, and tvCategory, tvCategoryEn, tvTitle, ivImage and the others for the item row. A missing id would leave a field annotated @NonNull set to null.

A test should cover each of the three resource ids. With the correct tag, `getDataBinder` should return an instance of the expected binding class. With a wrong tag, it should throw IllegalArgumentException whose message names the layout. Looking up each tag string should return the matching resource id. A broader check should confirm that every value in `layoutIds` reaches a non-default case, and that `layoutIds` and `layoutIdsByTag` describe the same 27 layouts. That guards against the silent null that caused this in the first place.